Several cart totals and labels come out wrong. Bagged spec or cook items that are not gifts have their bag charge counted twice in the discounted sell and member totals. A promotion discount on a line ignores the quantity, so buying several shows the saving of only one. When an item has more than one cook group, its cook text lists only the last group's choices, or nothing if that group is empty. All three should be correct.

In the discount total loop, spec or cook lines add their allSellPrice and allMprice to discountSellPrice and discountCMPrice, and then add getBagPrice to both whenever isBag() is true. The non-gift lines' all-prices probably already include the bag charge, which is how the double count arises. Gift lines add nothing from the spec bean, so only for them is the extra bagPrice needed. I make that addition depend on isBag() and isGive() together and update the comment, rather than subtracting the bag price somewhere else or changing how allSellPrice is built, which other callers may rely on. A test should check a bagged gift line, a bagged non-gift line and an unbagged line, and confirm the bag price appears exactly once in each total where it applies.

In the discount text code, the member case (disType 3) multiplies the unit difference by total, but the promotion case (disType 5) sets xssell to the bare memberPrice minus newprice. I use Arith.mul with total in the same way. A test with quantity greater than one should pin this down. In the cook-text loop, the StringBuilder is recreated at the top of every cook group, before the continue for an empty cooklist. So the text keeps only the last group, and is empty when that group has no cooks. Creating the builder only when it is still null lets one builder gather every group. A test should use two groups with checked cooks, and one where the last group is empty, and check that all checked cooks appear in cooktext.